The daily drive-time job reports nothing useful. Engine running time per vehicle always prints as zero. Per-driver totals only ever pair start events with each other. Drivers seen for the first time are never kept. A known driver who switches to another vehicle makes the update step fail. The oil figure for the previous day also depends on a fragile way of building that day's bounds. Each 3001190 event should open a span and the next event should close it. Every driver and vehicle should be tracked, and yesterday's oil should be queried over the correct day. Operators rely on these figures for daily reports.

The writer keeps a driverMap from driver id to a map of vehicle id to a list of DriveTime events. It fills it in two places. In the loading path, when a driver has no entry yet, it builds a fresh inner map, puts a new vehicle list into it and adds the event. It never stores that inner map back into driverMap, so the work is thrown away and every new driver is lost. The fix is to put driverList under the driver id in that branch.

The add/remove path has a related gap. Creating the vehicle list, and the early return for events that are not 3001190, only happen inside the "driver not present" branch. For a driver who already exists but now shows up on a new vehicle, driveTimes.get(vehicleId) returns null. The later remove or add then dereferences null. I'll move the vehicle lookup out of that branch so it runs for every driver. A missing vehicle list is still created only for a 3001190 event, and anything else returns early as before. Putting driveTimes back into driverMap every time costs nothing for existing drivers and covers new ones.

The per-vehicle engine-time loop is plainly broken. The i counter lets only the first 3001190 event into the block. Inside it, date[0] is checked but never assigned anywhere, so no span ever closes and time stays 0. I considered keeping a counter and fixing its reset. Letting the array drive the state is simpler: if date[0] is set, the current event closes the span, adds the difference and resets the array. Otherwise a 3001190 event opens a new span. An unmatched trailing start simply adds nothing. Events before the first 3001190 are ignored. The comment there needs rewording to match.

The per-driver loop has the same flaw in another form. j is declared and never changed, so the guard skips every non-3001190 event, and closing events can never close a span. Keying the skip on times[0] being null means non-3001190 events are skipped only while no span is open. The rest of that loop already branches on times[0], so it should then pair correctly. It still needs a look to confirm how it closes and resets. j becomes unused and goes away.

For oil, the code builds yesterday's bounds with the deprecated new Date(String) constructor from yesterdayStr plus a time suffix. Whether that parses depends on the date string's layout, and it is probably unreliable. I'll take the bounds from CommonUtils.yesterday with an explicit format for start of day and end of day. I need to check that helper's signature and that it returns a Date. If yesterdayStr has no other use, it can be dropped. Separately, culOil's Mongo projection should be read as Document objects and its ftll values pulled out as numbers. Projecting straight to Long.class likely does not work, so oil would otherwise still be wrong even with correct bounds. That change belongs in the service, not here.

Tests should check several things. A sequence of 3001190, other, 3001190, other on one vehicle should yield the sum of both gaps. A leading non-3001190 event and a trailing lone 3001190 should contribute nothing. A first-seen driver should end up in driverMap after loading. An existing driver adding an event on a second vehicle should not throw, and the event should land in a new list only if it is a 3001190. The oil call should receive midnight and 23:59:59 of the previous day.